The "What's new" screen does not build. It refers to ad classes, a list helper, view-binding fields and toolbar and RecyclerView methods under names that the project's libraries and layout do not provide, so the activity cannot compile or run. It should build against the real Google Mobile Ads, Kotlin standard library, AppCompat and RecyclerView APIs and the actual binding fields. At runtime it should show the "What's new" title, an up arrow that hides the keyboard and closes the screen with a fade, and the updates list, last-added entry first, with dividers between items.

In its current form, NewUpdatesActivity imports AdSize and AdView from an `ads` package and calls `UpdatesRepository.reorder` from a `lists` package. It reaches the toolbar through `binding.toolbarLayout`, calls `actionBar.r(true)`, and calls `BaseActivity.companion.beforeFinish` on back navigation. It also adds the divider with `recyclerView.h(...)`. None of these names resolve to anything I can build against, and what `reorder` or `beforeFinish` actually do is unclear. SettingsActivity, HelpActivity and RingtoneFragment have the same kind of mismatches, so I'm fixing them together.

I'll point each call at the real API. The ad classes come from `com.google.android.gms.ads`. Home-as-up becomes `setDisplayHomeAsUpEnabled(true)`, and the divider is added with `addItemDecoration`. The toolbar is `binding.appBar.toolbar` and its title view is `binding.appBar.toolbarTitle`, matching the include used by the other screens. The back handler calls `BaseActivity.Companion.hideKeyboard(this)` before `finish()`. `overridePendingTransition` stays after `finish()` so the fade applies to this activity closing.

For ordering I'll use `CollectionsKt.reverse`, which reverses the ArrayList in place. Its return value isn't needed, so I'll reword the comment to match. Since `update4` is added last, it ends up at the top of the list.

I still need to check that the layout's include id and child ids really generate `appBar`, `toolbar` and `toolbarTitle`. A check should pin down four things: the screen builds, the title reads `whats_new`, the newest entry is shown first, and tapping up closes the screen with the fade.